The share-link helper that builds short dynamic links for sharing content is written against calls with unclear single-letter names, such as a builder with methods `d`, `c`, `b` and a result read through `V()`. It is hard to tell which parameter each call sets, so reviewing or adjusting the link options is error-prone. I want this helper expressed through the Dynamic Links library's public, named API. Every option the link carries today should be kept as it is, and the callback should behave the same, so that shared links keep working while the code becomes readable.

Today the helper starts a social-meta-tag builder and sets the title on it. It sets an image only when `imageUrl` is non-empty, and then only after replacing one host substring. It then sets the description and logs the deep link. After that it chains a dynamic-link builder. That chain sets the link, a domain prefix, Android parameters with the deep link as fallback, iOS parameters for a placeholder bundle id with the same fallback, the social tags, and navigation info with a boolean set to true. It then requests a short link. The completion listener reads the short URI from the result on success and passes it to `callback.onLinkCreated(platform, ...)`. The other path is the else branch.

The behaviour is fine. The problem is that names like `y6.g_2`, `y6.f_2.a_2` and `.e(...)` say nothing about what they set. I map each call one-for-one onto the named API. That means `FirebaseDynamicLinks.getInstance().createDynamicLink()`, `setLink`, `setDomainUriPrefix`, `DynamicLink.AndroidParameters.Builder().setFallbackUrl`, `IosParameters.Builder(bundleId).setFallbackUrl`, `setSocialMetaTagParameters`, `NavigationInfoParameters.Builder().setForcedRedirectEnabled(true)` and `buildShortDynamicLink()`. The listener becomes typed on `ShortDynamicLink` and reads `getShortLink()`. I keep the same order, the same literal values and the same host replacement. Folding this into a wider redesign, such as different fallbacks or a different threading model, would mix a readability change with a behaviour change, and I want neither reviewers nor users to notice any difference.

The edge cases stay as they are. An empty image URL still leaves the preview image unset. The listener is still added without an executor, so it runs on the main thread. A cancelled task is still not successful and falls into the failure path with a null exception, which the existing comment already notes. I am not adding a null check on the short link. That would change behaviour, and it belongs to a separate discussion if anyone wants it.

This belongs to a broader cleanup. The splash presenter resolves incoming links and needs the same treatment for `getDynamicLink` and `PendingDynamicLinkData`, plus its analytics tracker and schedulers. The download agency and the cast controller activity have similar unclear references. In this file I need to add the three Dynamic Links imports and make sure no `y6` references remain. The build configuration also still needs a look to confirm the Dynamic Links artifact is declared directly and not only reached transitively.

A test should mock the Dynamic Links builder, or capture the built parameters, and check several things. Both fallback URLs should equal the deep link. The domain prefix should be unchanged. Forced redirect should be enabled. The title and description should be passed through. The image URL should be set with the substring replaced only when the input is non-empty. On a successful task, the callback should receive the given platform and the short link's string. On a failed or cancelled task, the callback should take the failure route.